The restart lambda `app.ui.ProgressLambda` has a variant (index 1) that recomposes a box holding some content, but `AppUtils` has no such box composable. I want that box available so the variant has something to call and recomposition of it works.

Right now `AppUtils` ends with `getEmptyProvider` and defines nothing for a box of content. `ProgressLambda` is built with a modifier, a content lambda, the changed flags and an index. Index 0 is the column in `UiComponents`, and index 1 is meant to be a box, so I write that box here in the same shape as the neighbouring composables. It takes a nullable `Modifier2`, a `ComposableContent`, the composer and the changed flags. It opens a restart group under its own key and emits a "Box" node with the modifier. Inside the box it invokes the content with `BoxScopeInstance.INSTANCE` as the scope, because a box's content expects that receiver. Then it closes the group.

The restart block has to be a `ProgressLambda` with the same modifier, content and changed flags and index 1, so a restart re-enters this box rather than the column. `endRestartGroup` can return null, so I attach the block with a safe call, as `text` and `renderBadge` do. A test should check three things: the call emits one "Box" carrying the given modifier, the content runs inside it with the box scope, and the registered block is a `ProgressLambda` with index 1 holding the same arguments.